The client proxy's arcDelegate() is cluttered with redundant casts to Contextual and CreationalContext, and its imports exist only for those casts. The lookup code should read plainly, with the same behaviour, so these classes stay easy to maintain. The same cleanup applies to the similar proxy and bean classes.

Right now arcDelegate() in TrustyService_ClientProxy asks the context for an existing instance and, if it gets null, asks the context to create one with a fresh CreationalContextImpl. Every argument is explicitly cast: the bean to Contextual, and the new CreationalContextImpl to CreationalContext, with the bean cast again inside the constructor call. Those casts are the only reason the two javax.enterprise.context.spi imports are there. The bean field is probably an InjectableBean, which is already a Contextual, and CreationalContextImpl already implements CreationalContext, so the casts should be redundant. Removing them and the imports keeps the lookup-then-create logic exactly the same and makes it easier to read.

The same pattern appears in the other client proxies and in the Vertx synthetic bean. In the synthetic bean, CreationalContext stays imported because get() still takes it as a parameter. All of these should be cleaned up the same way. There is no behaviour to pin down beyond the code still compiling and existing tests that exercise proxy resolution still passing. I should check that the field's declared type really is a Contextual subtype, so the calls compile without the casts.